The market depth test adds WINZ26 through the generic helper. That helper picks whichever WINZ26 result comes first. The lookup now returns two tied WINZ26 entries in catalog order: the contract, then its continuous symbol. The test must subscribe the continuous symbol that it goes on to assert on.

Today marketDepthShowsBidAndAskLevelsThatUpdate calls add("WINZ26"). The test then asserts that the subscribe box holds Level 1 for SymbolID(1, 11001, true, 1), the continuous symbol. The lookup yields two WINZ26 entries that tie and keep the catalog's order, with the contract before the continuous symbol. So a helper that takes the first hit probably subscribes the contract, and the assertion about the continuous symbol has nothing reliable under it. I'd rather not change add() itself, because other tests probably rely on its first-match behaviour.

Instead, I'll open lookup(main, "WINZ26") and click btnAddRemove on the child at index 1, which is the second row. Then I'll fetch the fragment tagged "LookupFragment" and dismiss it, and await until rows(main) has exactly one child, so the rest of the test runs against a settled watchlist. The existing subscribe-box assertion already pins which symbol was picked. A comment should record why index 1 is the right row.